Several test classes each repeat the same setup: granting fine and coarse location permissions and turning the GPS provider on, with slight variations between them. I want this expressed once and shared, so location-dependent tests read clearly and stay consistent as the setup evolves.

Right now PlayerTest's buyAndDownloadTour grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app()) and enables GPS_PROVIDER on locationManager(). PointsTest, CoreTest and OverviewTest do the same, each in its own way. CoreTest fetches the LocationManager via getSystemService(LocationManager.class), and OverviewTest reverses the order. AppTestBase already offers locationManager(), so the natural home is a static helper there, gpsOn(), that grants both permissions and enables GPS. PlayerTest then calls it and keeps its own NETWORK_PROVIDER line. The network provider stays separate, because not every caller wants it, and StartTest's setLocationOn toggles both providers off as well as on.

With android.Manifest no longer used, PlayerTest drops that import. LocationManager stays, since the network-provider line still needs it. The other test classes switch to gpsOn() and trim their unused imports. CoreTest probably also uses a fix helper in AppTestBase, which I still need to check. No behaviour should change, so the existing tests passing as before is the check.